The update statement builder in the card balance request info class writes its SET list in a different style from the sibling table info classes. Each column's label and its quoted value are fused into one chained expression, while the other classes are moving to a form where the label and the value are each appended on their own. We want this class to match that uniform layout so the column-to-value pairing reads the same everywhere and is easy to review. The generated SQL text must stay exactly as it is today. Callers rely on it, and this is a readability cleanup only.

Right now the update builder opens with "UPDATE " and the table name and " SET ". It then builds the SET list for ten columns, CARD_NO through RCODE. For each column it chains two appends in one expression: first the label, with a leading ", " separator on every column after CARD_NO, then the value from StringUtil.toSqlValueWithSQuote applied to the matching *Default getter. After that it branches on whether rowid is empty to choose the WHERE clause. Nothing is wrong with the output. The problem is only that the form differs from the sibling info classes. Those are getting the same treatment, for example the audit log, housekeep and offline LPTSAM info classes, where a "+" concatenation inside append is being split in two.

I want each column written as two statements, the label append and then the value append, with a blank line between column pairs so the ten pairs stand apart. I considered keeping the chained form, since it already avoids building throwaway strings. The goal, though, is one recognisable pattern across these classes, and the chained style would remain the odd one out. I also considered driving the SET list from an array of column names and getters. That would be a bigger structural change and would not look like the neighbouring classes. It would also make it harder to spot that each column uses its *Default getter.

The risk is entirely in keeping the output byte for byte the same. Each label must keep its leading comma and spaces, exactly as they are now. The first column, CARD_NO, must keep having no leading comma, and the ten columns must stay in their current order. Every value must still go through toSqlValueWithSQuote with the *Default getter and not the plain one. The rowid-versus-key WHERE branch and the comment above it stay as they are. I am not touching the WHERE logic here, so any difference between SET values and WHERE values in this class is left as it is. Whether that matters still needs a separate look.

A test should build instances with all fields set, with fields left unset so the default getters take effect, and with rowid both empty and non-empty. It should assert that the full update string is identical to what the current code produces. It should check in particular the ", " separators and the order of the ten columns. Any remaining sibling info classes that still use the older forms probably deserve the same pass.